The SD-card APK screen is hard to read because it relies on bare numbers: Android API levels in its storage-permission branches, -1 for layout sizes, and 4 as the broadcast-receiver flag. A reader has to remember what each value means, and the comments that explain them can drift from the code. I want these literals replaced with the platform's own named values so the intent is plain, without changing behaviour. The same cleanup is under way in other screens and helpers, and this one should match them.

This activity decides how to ask for storage access by comparing Build.VERSION.SDK_INT against 30. Below 30 it goes through permissionLauncher. At 30 and above it goes to the manage-storage flow, and the content is built later in onResume or onActivityResult. That same bare 30 appears in onActivityResult, together with request code 1028, and again in onResume. setBottomMargin creates FrameLayout.LayoutParams(-1, -1), and a comment is needed to explain that -1 means match parent. The deleteReceiver is registered through ContextCompat.registerReceiver with a flag of 4. Nothing here is broken. The problem is that every one of these numbers depends on the reader knowing a constant by heart.

The fix is to use the names the SDK already defines. Build.VERSION_CODES.R is API 30, so every comparison keeps its exact bound: less than R stays "below 30", and at least R stays "30 and up". ViewGroup.LayoutParams.MATCH_PARENT is -1. ContextCompat.RECEIVER_NOT_EXPORTED is 4, and the receiver stays non-exported. I'll add the ViewGroup import. FrameLayout.LayoutParams.MATCH_PARENT would also compile, since it is inherited. I prefer the ViewGroup form because it names the class that declares the constant, and the same layout-params substitution uses it in BackupActivity.

I'm deliberately leaving a few things alone. The 1028 request code stays a literal here. It probably has to agree with whatever PermissionHelper passes when it launches the settings screen, so renaming it belongs with that helper and needs a look there first. The "else if SDK_INT >= R" after "if SDK_INT < R" is redundant, but collapsing it into a plain else changes structure, not naming, so it stays out of this change. The existing comment about -1 and MATCH_PARENT no longer needs to spell out the number, but it still correctly describes the params being replaced, so it can stay.

The same kind of substitution is being made in BackupActivity's receiver flag and layout params, MainActivity's receiver flag and Play-services check, NotificationHelper, AppListAdapter and PlayServicesCheck. This file should follow that pattern so the screens read alike. No other callers depend on these values through this class, as far as the literals go.

Because every replacement resolves to the same compile-time value, behaviour should be identical, and a test should confirm exactly that. It should check three things. On API 29 the permissionLauncher path is taken, and on API 30 the manage-storage path is taken. After returning from settings with request code 1028 on API 30+, a granted permission still triggers the list refresh when appInfos is empty. The bottom layout still fills its parent with only the bottom margin set, and the refushListview broadcast still reaches the receiver from inside the app.